The exercise and pause screens look up their views with explicit casts such as `(ImageView) findViewById(...)` and `(ProgressBar) findViewById(...)`. The IDE and lint flag these casts as redundant, and the warnings add noise across many activities. The view lookups should read cleanly, with the variable's declared type carrying the type. The screens must behave exactly as before: same views, same GIF loading, same rotated progress bar, same timer text.

In this exercise activity, `onCreate` looks up the GIF view, the tool icon `ejer8`, the left and right arrows, the progress bar and the timer text. Each lookup casts the result of `findViewById` to the field or local type before using it. Since the SDK moved to API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast just repeats the declared type. That is where the redundant-cast warnings come from.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers `gifImageView`, `ejer`, `izq`, `der`, `progressBar` and `textView`. I leave inline chained uses like `((TextView) findViewById(R.id.titulo)).setText(...)` as they are, because nothing there gives the generic method a target type, so the cast still does work. Some lookups in this file, such as `info`, already have no cast. The sibling activities, the Pause screens and the other exercise screens, have the same pattern, including dialog lookups through `dialog.findViewById`. They get the same treatment so the codebase stays consistent.

Inference changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as it did at the cast. The only risk is a project that compiles against an SDK older than 26, where this would not compile. I should probably confirm the compile SDK before relying on inference. Tests have nothing new to pin down. The existing screens should still load the GIF, show the rotated progress bar and timer, and respond to the arrows. A build with lint enabled should show these warnings gone.